The playback restart loop still calls the web view's old `loop` and `timeUpdate` methods and reads the player's `currentMediaItemIndex` property. The web view and player APIs are being renamed across the shortform module. The loop needs to keep telling the page about loops and the rewind to 0.0.

Today `restartPlaybackLoop` waits 300 ms and sends the page a `IxmeRioShortformMessageOnVideoLooped` through `webView?.loop`. It then seeks the player to 0 and plays. After that it sends a `IxmeRioShortformMessageOnVideoTimeUpdated` with position 0.0 through `webView?.timeUpdate`. Both messages take the video URL from `list` at the player's current media item index. The web view's notifier methods are moving to `notify…` names, and the player probably exposes the index as a `getCurrentMediaItemIndex()` function, not a property. The old calls would then stop compiling.

I only rename the call sites and keep the order of the calls unchanged. The loop message is still built before `seekTo(0, 0L)`, so it still reads the index as it stands at the end of playback, as the comment says. The time update still comes after `playVideo`. I still need to check that `notifyVideoLooped` and `notifyVideoTimeUpdated` exist on `IxmeRioShortformWebView` with these message types. A test should check that the looped message carries the URL of the index before the seek, and that the time update reports 0.0.